The bulk-delete path for tax rates in the sales tax settings action mode is hard to follow. The reactive chain refers to its types and operators through short, unclear names such as n_2, u_2, k_2, i_2 and p, and through single-letter methods, so nobody can tell at a glance what is an Observable, a Completable or a Single, or which step is a flatMap or a doOnSubscribe. I want this code to read in standard RxJava vocabulary, matching the other view models being cleaned up the same way, with the runtime behaviour left unchanged.

Today the delete action in BulkEditActionModeCallback builds its chain like this. It takes the fragment's taxRates list and runs it through s_2.m1, then turns the result into a stream with n_2.k. It maps each rate through DeleteTaxRateFunction wrapped in a FunctionAdapter with tag 18, wraps the result in u_2 to drop the emitted values, and chains in itemService.getItems() through k_2. After that it calls q with xk.a_2.c and l with bk.a_2.a(), attaches EmptyStateCallback through i, wraps everything in jk.e with a ViewModelAction, and hands it to subscribeTo. The logic is fine. The problem is that every type and most operators carry names that say nothing.

From how these types are used, I read n_2 as Observable, n_2.k as fromIterable and j as flatMap. The u_2 wrapper that ignores elements is ObservableIgnoreElementsCompletable, ak.a_2 is Completable, and e is andThen. The k_2 wrapper around a Single is CompletableFromSingle, i is doOnSubscribe, and jk.e is CompletableDoFinally. The scheduler arguments are Schedulers.io() and AndroidSchedulers.mainThread(). The item lookup's i_2 is SingleDoOnSuccess. I'm assuming that matches what itemService.getItems() returns, so I still need to check its declaration as part of the same rename. The other view models in this sweep, such as CreateItemAction, ItemCatalogSectionsViewModel and DeviceManagementViewModel, map these same short names to the same RxJava types. That gives me some confidence the mapping is consistent.

I'm renaming types and the operators whose meaning is clear, and going no further. The q and l calls on the Completable stay as they are here. In CreateItemAction, q becomes subscribeOn, but I'd rather leave q alone in this file than mix two naming steps in one edit. Swapping the direct constructor calls for the fluent factory methods, such as ignoreElements() or doFinally(...), would also read better. I'm avoiding that for now, because the goal is a mechanical rename that is easy to review. The explicit CompletableFromSingle and CompletableDoFinally constructors keep the chain identical, object for object.

The edge cases are all about keeping behaviour exactly as it is. The list still goes through s_2.m1 before streaming, and the FunctionAdapter and ConsumerAdapter tags, 18 and 14, stay the same. The ViewModelAction index 3 is untouched. The success and error handlers, ResetTaxRateDisplaySuccessAction.INSTANCE and DisplayGenericError, are passed in the same order. The existing comments describe the timing: the Empty state is set as soon as the chain is subscribed, and the action mode closes right after subscribing. Nothing in this change touches that timing, and I'm not trying to alter it here.

I need new imports for AndroidSchedulers, Schedulers, CompletableDoFinally and the other RxJava classes, and the old short-name imports have to go. The j_2 and ml imports stay. Any other caller that passes or receives these types, such as the return type of getItems, has to use the same names, or the file won't compile.

A test should confirm the rename is behaviour-neutral. With two selected tax rates, the delete function should run once for each. The item list should be requested only after both deletions complete. EmptyStateCallback should fire when the chain is subscribed, and the ViewModelAction should fire on both success and error. The success path should reach ResetTaxRateDisplaySuccessAction, and a failed deletion should reach DisplayGenericError. Using trampoline schedulers will keep the test deterministic.